The dialog callbacks in this app use a listener whose methods are named after media playback: start, pause and stop. In the error-upload screen, the splash privacy dialog and the shared dialog helpers, these names hide what actually happens. Today "pause" means the user pressed the dismiss/exit button, "start" means confirm, and "stop" means the dialog went away. Anyone reading or adding a dialog has to remember this mapping, and comments exist only to explain it. The callbacks should be named for confirm, cancel and dismissal, with no change in behaviour.

Right now every dialog in DialogUtils (showConfirmDialog, showCustomButtonsDialog, showConfirmTextDialog, all going through bindDialog) takes a PlayerActions listener. The same goes for SplashActivity.showOpenService. According to the bindDialog doc, the dismiss button calls onPause and the confirm button calls onStart, and each then dismisses the dialog. onStop runs on every dismissal, back press included. In ErrorUploadActivity, the exit-confirmation dialog closes the screen in onPause. The delete-image dialog removes the image in onStart, guarded by position < imagePaths.size(). The code works, but the names come from a player interface, and each call site carries a comment to explain which method maps to which button.

I could keep PlayerActions and just fix the comments, but the misleading names would remain at every call site. I could also rename PlayerActions in place, but it is probably still used by real playback code, so I would check its other users before touching it. The cleaner route is a separate listener interface for dialogs with onConfirm, onCancel and onDismiss. Then I move the dialog APIs and their callers onto it. The mapping is one-to-one: onStart becomes onConfirm, onPause becomes onCancel, onStop becomes onDismiss. The bodies of the anonymous classes stay the same, so finish() on cancel and the bounds-checked removal on confirm behave exactly as before.

Besides this activity, I have to update the DialogUtils signatures and bindDialog's click and dismiss wiring. I also have to update SplashActivity's showOpenService and its caller, and any other screens that pass a listener to these helpers. Once the signatures change, the compiler will flag every one of them. A test should confirm that the confirm button reaches onConfirm and the dismiss button reaches onCancel, and that onDismiss follows either button and back press.